When offers are filtered by category, the query-building code keeps its selection text in a local named `selection2`. That name does not say what the buffer holds, which makes this branch hard to read. The variable should be named after its purpose, with behaviour unchanged.

In the branch where category filters are active, the code loops over `filteredCategoryIds` and builds a `StringBuffer` of "(category_id … category_parent_id=?)" clauses. For each id it adds that id twice to `selectedCategoryArgs`. The buffer is then copied into `selection`, the args become `selectionArgs`, and the sort order is set to rank and last_update descending. The buffer is called `selection2`, which only says it is a second selection next to `selection`. I want to rename it to `categorySelection` so a reader sees straight away that it holds the category clause.

This is a pure rename of a local variable. Every use is inside this block: the declaration, the appends in the loop, and the final `toString()`. Nothing outside needs to change. The loop logic, the args, the sort order and the string literals all stay as they are. That includes the `append("")` calls, whose intent is unclear and deserves its own look later. Because behaviour is meant to be identical, any existing test that checks the selection string and args for a set of category ids should still pass. That is the thing to confirm.